The settings/"others" screen still depends on the old app singleton accessor, the old account getters and the old toast and network helpers. The rest of the app is moving off these onto a consolidated set of toolkits and a renamed application instance, and the old names are going away, so this screen needs to follow. After the move it should behave as it does now. It shows the UM id and the bound phone number, or the rebind prompt when there is none. It toggles enterprise login, shows the network name or "no network", asks users to register before renaming, and handles back presses.

Right now `OthersActivity` reaches global state through `MyApp.instance`. It uses that for `enterpriseLoggedIn`, for `phonePrefix` in the rebind dialog, and for its own `app` field set in `onCreate`. It reads the current account through `DataManager.getInstance().getAccount()`, calling `getUmId()` and `getPhoneNumber()`. It shows messages and handles back with `ToastUtil`, and gets the connection name from `NetworkUtil.getNetworkName`. The sibling activities are being moved onto `MyApp.myApp`, `UIToolKit`, `MobileToolKit` and `StringToolKit`. They also use `MyApp.myApp` for things that used to live on `AppContext`. Once the old entry points are gone this class stops compiling, so it has to move with them.

The mapping is mostly mechanical. Every `MyApp.instance` becomes `MyApp.myApp`, including the three touches in the enterprise login click handler and the one in `refreshEnterpriseState`, so the two keep using the same flag. The account comes from `DataManager.getInstance().mySelf()`. The UM id still comes from `getUmId()`, both at setup and in the handler's case 2 refresh. The bound phone number now comes from `key()`, which I take to be the phone-number key of the current user. That is probably right, but it is worth a quick check on the data class. The network name comes from `MobileToolKit.getCurrrentConnectionName(this)`. The odd spelling is the helper's existing name, so I call it as it is.

The toast on the rename path moves from `ToastUtil.subThreadShowToast` to `UIToolKit.ServiceToastShort`. That call sits in a click listener, so it probably runs on the UI thread and doesn't need the sub-thread variant. Back handling goes through `UIToolKit.showExitDialog`, both in `onBackPressed` and in the `KEYCODE_BACK` branch of the key handler, which still returns true. I route both through the same call rather than keep two flavours. Before, the two paths used different helpers. Whether `showExitDialog` looks the same as the old back handling needs a look on the device. I am not adding compatibility shims for the old names, because the other activities are dropping them outright. The `ToastUtil` import may end up unused after this, and I should check whether anything else in the class still needs it.

On edge cases, the phone display logic has to stay the same in both places. That is `onCreate` and the activated branch of `onResume`. An empty key shows `R.string.rebind_phonenum`. Otherwise it shows the prefix, a dash and the underlined number. The `equals("")` check calls straight into the return value. If `key()` can return null where `getPhoneNumber()` never did, this would throw, so I want to confirm how an unbound account reports its key. `getNetworkName` keeps its null and empty fallback to `R.string.no_network`. That covers the new helper returning either.

Other places need to change alongside this: every other activity still using `MyApp.instance`, `ToastUtil`, `NetworkUtil`, `StringUtil`, `TitleBar` or `AppContext`. The address book, the MoreApp screens and others are already being switched. I'll search for any remaining references so nothing breaks once the old classes are deleted.

A test should pin down several behaviours. The screen builds and shows the UM id. It shows the rebind prompt for an empty key, and the prefix-dash-underlined number otherwise, after both create and resume. The login button flips `enterpriseLoggedIn`, the button text and the enterprise layout visibility, and agrees with `refreshEnterpriseState`. An unactivated user tapping rename gets the register toast. Back, through either path, brings up the exit dialog. No connection shows the no-network text.